The confirm screen that every coin fills out has drifted apart. Rows are labelled and looked up under different per-coin strings, and the row description carries several overlapping label, amount, colour and padding fields. We want one shared set of confirm labels and a simpler row description, so each coin's builder and layout updater agree on how a row is identified. Today a mismatch between the label a row is tagged with and the label an updater searches for silently leaves the value blank. After the change, every row on the confirm screen should show its label and its value for ETH, Klaytn-style, Stellar and Tron transactions.

The shared updater walks the list of row components. For the amount type (case 5) it shows the big amount view when `amountTextResId` is set, optionally colours it with `textColorResId`, and sets its text. For ordinary rows it inflates a view, applies `bottomPaddingResId` as bottom padding when set, and labels the row with `labelText` if that is non-empty, otherwise with `labelResId`. It then tags the view with `labelResId`, adds it to the root, and only afterwards calls `updateItemText` with that id, because the lookup goes by tag inside the holder.

The component description is being reduced to a title resource, an optional text, a single extra resource id and a value. I am mapping onto those fields rather than keeping the old names. The amount view takes its text from `titleResId` and its colour from `valueResId`. Ordinary rows take their padding from `valueResId` and their label from `text` or `titleResId`. The extra resource therefore means a colour for the amount type and a padding dimension for other rows, so builders have to fill it with the right kind of resource for each row type. The -1 sentinel still marks an unset id, and an empty `text` still falls back to the title resource.

The tag has to remain the title resource id even when `text` was displayed. The coin updaters (Tomato, Strawberry, and probably the ETH and Klay ones) now address rows by shared `confirm_*` strings, so they have to be switched at the same time, along with every builder that creates components. A test should build each coin's rows, run its updater, and read the values back by label tag. That catches any label that no longer matches, and it should also cover no-break spaces in the displayed values.